The local media picker's view model gets strings, drawables, colours and the hosting activity through helper calls that take the context as an argument, such as getString(context, …) and getActivity(context). In a few places it also goes through getContext() first, which produces awkward chains like getContext().getContext(). Other view models in the chat module are moving to calling these directly on the screen's context. This one should read the same way and reach the activity through the same IContext route. Behaviour must not change: the same labels, icons, colours, send and finish actions.

The view model takes an IContext and uses it everywhere. The buttonText, titleText, iconDrawable and checkboxTextColor properties start from getString, getDrawable and getColor helpers that take the context as their first argument. The checkboxEnable setter repaints checkboxTextColor through getColor(context, …), choosing horcrux_chat_black12 when enabled and horcrux_chat_balck13 otherwise. The back, send and init paths reach the activity through getActivity(context). showFolderPickView and hideFolderPickView swap the arrow drawable through getDrawable(getContext(), …), and replaceFolderMedia starts from getContext().getContext(). These are two styles of access to the same object, so readers have to work out whether getContext() and context are the same thing.

The framework already has IContext.getActivity() as an extension. It also seems to offer, or is gaining, receiver-style forms for resources and toasts. The sibling view models are moving to context.getActivity(), context.getDrawable(…), context.showErrorToast(…) and disposable.addToDisposables(). Alongside this, IContext.getActivity() is being reduced to a thin wrapper over an activity property on IContext. This view model should follow the same calls so the argument-style helpers are no longer needed here. I am not deleting those helpers here; whether anything else still calls them needs a look before they go.

I am choosing receiver-style calls on `context` over keeping getContext(). Keeping it would still leave the double hop in replaceFolderMedia. Using `context` inside the private methods depends on `context` being reachable there. The constructor parameter is not declared as a val, so the property probably comes from the base view model, and I need to confirm that it has the IContext type. In the property initialisers, `context` resolves to the constructor parameter, which is the same object.

On semantics, I want every resource ID and every call target left exactly as it is. The send path still copies mSelectedMediaSet into a list in pick order, casts the activity to Context, passes !original to DIMMessageSender.sendFiles, and then finishes the activity. The init path still finishes the activity when context.getContext() is null. One thing I have to check: IContext.getActivity() used to throw IllegalArgumentException when no activity could be found, and it now returns the activity property. What that property does when there is no host needs a look, because the finish() calls here rely on getting a usable activity.

Property initialisers do not run setters, so checkboxTextColor still starts at horcrux_chat_balck13 regardless of declaration order. Changing checkboxEnable still triggers the repaint and notifyPropertyChanged as before. The folder-view toggling keeps its pairing: horcrux_chat_ic_return_up when the view is shown and horcrux_chat_ic_return_down when it is hidden.

Tests should pin down that behaviour is unchanged. Clicking back finishes the hosting activity. Clicking send calls sendFiles with the negated original flag and the selection in pick order, then finishes. Showing and hiding the folder view sets the matching arrow drawable and visibility. Toggling checkboxEnable updates checkboxTextColor to the matching colour resource. When the IContext has no underlying Context, init falls through to finishing the activity. A test around the IContext with no activity would also show how the new getActivity behaves there.